GLSurfaceHolder builds its quad vertex and texture-coordinate buffers from two separate geometry holder classes. The same quad geometry is needed by the shader rendering code, so it ends up defined in more than one place and could drift out of sync. We want the holder to draw from the single definition the render passes use, so the drawn quad and the shaders always agree.

Right now the holder allocates two direct float buffers, 4 bytes per float in native order. It sizes and fills vertexBuffer from VertexData.COORDS and texCoordBuffer from TexCoordData.COORDS, then rewinds each with position(0) through the Buffer cast. Those two classes exist only to carry arrays. The shader side probably needs the same quad, so keeping a second copy invites mismatches. I'll source both arrays from ShaderPass as VERTICES and TEX_COORDS. The geometry then lives next to the code that binds the attributes. I'm not adding another shared constants class. The buffer setup itself stays the same: allocateDirect with length * 4, nativeOrder, asFloatBuffer, put, and rewind. Only the source arrays change.

ShaderPass has to expose those two arrays publicly, with the same values and order as the old ones. Otherwise the winding or texture orientation flips. I still need to check whether anything else imports VertexData or TexCoordData before deleting them, and swap the imports here for gl.render.ShaderPass. A test should check that both buffers have the expected capacity, start at position 0, and hold exactly the ShaderPass contents. It should also confirm the vertex count matches the texture-coordinate count per vertex.